The long-press menu listener on the app list keeps the tapped app's identifier in a field called `path`. It is really a package name, and it goes to uninstall, launch, app details, the market page, backup and backup removal, and into the share text. The name suggests a file path, and its doc comment has to explain this. A nearby comment also names a backup method that does not exist. Comments in several sibling classes refer to other members that no longer exist. I want names and comments that describe what the code actually uses, with no change in behaviour.

Today `ListLongClickListener` takes a `FragmentShare`, an `AppInfo`, a string and an `isBackup` flag. It stores the string in a final field named `path`. Every branch of `onClick` hands that string to something that wants a package id. `ShareUtils.getAppDetailsText` puts it in the share text. The uninstall branch stores it in `fragment.currentPackage` and then calls `AppUtils.uninstallApp`. The launch branch calls `AppUtils.launchApp`. The delete-backup branch calls `ApkManager.removeApk` with the app's version code. The backup branch wraps it in a one-element Vector for `fragment.startBackup`. The details branch calls `AppUtils.showInstalledAppDetails`, and the market branch calls `MarketUtils.openMarketPage`. Nothing in the class treats the value as a file location.

So the problem is only the name. "path" suggests an APK or file location, which matters here because the same class also deals with backups that probably live on disk. The current doc comment has to explain that the field is "the app's identifier", which shows the name is wrong. The backup branch comment says `backupApps` takes a list, but the method the code calls is `startBackup`. A reader following that comment would look for a method that isn't there.

I'll rename both the field and the constructor parameter to `packageName` and update every use in `onClick`. Once the name says what the value is, the doc comment can be shortened, and I'll correct the comment to say `startBackup`. I could leave the field alone and make the comment more detailed, but then readers still meet a misleading name at each use site. I could also take the package name from `appInfo` and drop the parameter, but that changes the constructor's shape and assumes `AppInfo` exposes the package name the same way. I don't want to assume that in a rename. Keeping the parameter makes the change purely about names.

The field is package-private. Other classes in the package could read `listener.path` directly, so I need to search the package for that before renaming. Callers of the constructor pass arguments by position, so they should probably compile without changes. I'll still check each call site to confirm the third argument really is a package name and not some file path, because a mismatch would show up as a wrong uninstall or backup target. The comment on `fragment.currentPackage` being set before the uninstall request keeps its meaning and stays as it is. So does the rule that the list refreshes only when `removeApk` reports success.

The same kind of drift appears in comments in sibling classes, and I'll fix those together. `ShareFilesSendTask` says missing packages go to `shareMissingApps`; it should name `startBackup`. `MoreAppItemClickListener` refers to `activity.appList` where the field is `apps`. `BackupDoneRunnable` mentions a `shareMode` instead of the fragment's `uris`. `ShareHandler` talks about `sortType` order when the order is the saved sort type. `ShareSortDialogListener` names `sortApps`, `allApps` and `appInfos`, but the code sets the type and then assigns `fragment.apps` from `appListManager.search`. These are comment-only edits, and each should describe the code right next to it.

Behaviour should not change at all, so a test should confirm that. For each menu index from the share option through the market option, the string given to the constructor should reach the matching collaborator unchanged. That means the share text, `currentPackage` and the uninstall call, launch, `removeApk` when `isBackup` is true, a one-element list to `startBackup` when it is false, details, and the market page. Mocks, or a fragment subclass that records calls, would do. Beyond that, a clean compile across the package confirms nothing still refers to the old field.